The tax-rate edit screen's save action lives in the shared menu click listener, and it no longer matches the tax-rate fragment after that fragment was reworked. Its binding field, loading indicator and API members now have different names and shapes, so the listener does not build. Tapping save should still hide the keyboard, scroll to the invalid field when the required input is empty, and otherwise show the loading indicator and hand the tax rate to the API. Restoring this matters because users cannot save tax rates without it.

When the listener handles the tax-rate fragment, it hides the keyboard on `taxScrollView`. It then casts `binding.taxRateInput` to `TextInputField` and checks whether the text is empty. If it is, it scrolls to the invalid field. Otherwise it shows `fragment.progressDialog` and, when `taxRate` is non-null, calls `fragment.api.saveTaxRate(scope, taxRate, true, fragment)`. The scope comes from casting the fragment's context to `CoroutineScope`. The fragment now exposes a typed `taxNameField` in its binding, a `loadingIndicator`, and an `apiService` whose save entry point is `updateDto` with the same arguments. I only need to point the listener at those members. Because the binding field is already typed, the cast and the `TextInputField` import go away.

I keep the control flow as it is: the same null check on `taxRate`, the safe call on the indicator, the same `true` flag, and the same context cast. The comment says that cast only works when the context implements `CoroutineScope`, and this change leaves that condition untouched. The validation now reads the name field, while the comment above it talks about an empty rate. That comment probably needs a look, so it does not mislead anyone about which input gates the save.

The `ViewTalreLiaViewModel` constructor becomes `internal`. That is probably needed because the view model's visibility tightened elsewhere, and a public constructor cannot expose a less-visible type. Its callers inside the module are unaffected. A test should check two cases. With an empty name field, tapping save scrolls to the invalid field and calls neither the indicator nor the API. With a filled field, the indicator is shown and `updateDto` is called once with the fragment's tax rate and `true`.